The paywall screen opens but does almost nothing. The buy button ignores taps. No price shows on it. During a special offer there is no struck-through regular price and no discount line. The offer footer shows no countdown. Purchase progress never closes the screen.

Please make the paywall work. While an offer runs, tapping buy should start the purchase for the offer product, and otherwise for the base product. If the purchase flow cannot open, a short "purchase failed" message should appear and the screen should stay open. Prices, the discount and the countdown should show. A finished purchase should close the screen.

Right now `PurchasingActivity` sets everything up but leaves the work empty. The `lifecycleScope.launch` block has no body. The `onEach` callbacks for `productInfo`, for `specialOfferProductInfo` and for `progress` receive values and drop them. `binding.frame`, the buy button, has no click listener at all. The footer's visibility and shimmer already depend on `viewModel.purchaseSettings`, and that same check already picks which product streams are observed. So the structure is in place, and only the behaviour is missing.

The rendering logic is in the `app.purchasing2` helpers. I plan to fill each empty slot with one call: `setupSpecialOffer()` in the launched block, `updateBuyButtonPrice` for the offer case, `updateBuyButtonSubtitle` for the base case, and `updateProgress` for progress. The alternative is to write all the text formatting and the countdown inline in `onCreate`. That would make the activity much larger, and the helpers already exist as extensions. The cost is visibility. The helpers need `binding`, `viewModel` and `closeScreen`, so those become `internal`. `updateProgress` also sets a `purchaseStarted` flag, so I add that as an internal field here. I am changing its `finishPurchasing()` call to `closeScreen()`. That way a completed purchase goes through the existing `finishStarted` guard, and MainActivity is started and `finish()` is called at most once. The binding also gains a `buyButtonSubtitle` view, and the layout needs a `buy_button_subtitle` id to match.

For the buy tap, I follow the same rule the footer uses. If `purchaseSettings` is non-null, the offer is running and the product is "premium". Otherwise it is "premium_base". I reach the purchase manager through `initiatePurchasePremiumUseCase.premiumUpgradeManager.purchaseManager`. That means the view model has to expose the holder and `source`, which are both private today. `source` may be null, so I pass "unknown" in that case. `launchPurchaseFlow` returns a Boolean. When it returns false, I show a toast with `R.string.purchasing_purchaseFailed` and do nothing else. In particular I do not close the screen, so the user can try again. Whatever happens after the flow opens belongs to the purchase manager and the progress stream, not to this listener.

Other code that the view model and the navigation code may touch probably needs a look too, because the purchase manager is now reached through the holder rather than a separate client.

The test should use Robolectric with an active offer. It sets the alert category to `FirstUsers` with `lastShownTime` one hour in the future, then launches the activity. It checks that the subtitle eventually lists both prices. The test billing setup has them equal, so the text is "US$4.99 US$4.99" and the discount line uses "0%". It checks that the footer countdown matches 00:59:5x. Then it clicks `frame` and checks three things: the latest toast is the purchase-failed text, premium access is not granted, and the activity is not finishing.